The analytics core's `AnalyticsClient` type is being replaced by `AnalyticsTracker`. The date selection pill scope and its dependency contract still use the old type, so they will stop compiling or wiring once the old type is gone. They need to use the new type to match the other scopes.

Right now `DateSelectionPillScopeImpl` imports `com.zalrilix.analytics.core.AnalyticsClient`. Its package-private `getAnalyticsClient()` returns that type straight from `dependencies`. Its nested `Dependencies` interface declares `getAnalyticsClient()` with the fully qualified `com.zalrilix.analytics.core.AnalyticsClient`. Sibling scopes such as `CommodityPillScopeImpl`, `EquipmentFilterScopeImpl` and `DropFilterModalScopeImpl` are switching to `AnalyticsTracker` in the same sweep. If this scope stays on the old type, the parent scopes that satisfy its dependencies will hand it a mismatched type.

I only swap the type. The method name `getAnalyticsClient()` stays the same, as it does in the other scopes, so callers and generated wiring keep matching by name. Renaming it would widen the change for no gain. I need to catch both spellings in this file: the import and the fully qualified reference in `Dependencies`. The parent scope that implements `Dependencies` and any child that consumes the value still need a check. A compile of the module is the main test, plus a check that the injected tracker still reaches the pill's interactor.